The tile reader in TileAdapter, and the similar hand-written readers around it, hold their parsed values in locals named str, str2, str3 and list. To see which local carries the key, the name, the label or the badges, a reader has to count positions in the FIELD_NAMES list or in the GameParts constructor call. That makes the missing-field checks hard to review and invites mix-ups. The locals should carry the names of the JSON fields they hold. Parsing results, the order of the checks and the error messages must stay exactly as they are.

readTile loops over selectName(FIELD_NAMES). Indexes 0 to 2 read key, name and label as strings. One case builds the badges list with a single ObjectAdapter wrapping BadgeAdapter, and another reads image3. When no known name is left, the default branch checks the fields in the order key, name, label, badges, image. It reports only the first missing one through Assertions.missingField, then builds GameParts. The logic itself works. The trouble is that str, str2, str3 and list say nothing, so checking that "name" is reported when the second string is null means cross-referencing by position.

I will rename the locals after their fields: key, name, label and badges. image3 already says enough, so it stays. This is a pure rename. I am not restructuring the switch or pulling the checks into a helper, even though the same check chain appears in several adapters. Sharing that code would risk changing which field gets reported first, and the existing comments describe that order as behaviour. Keeping the edit mechanical keeps the review trivial. The unused stringAdapter local in the badges case is untouched too.

The same treatment belongs in the sibling readers. GameCardAdapter gets id, gameKey, title and badges. BadgeAdapter gets label. CardAdapter gets id, title and label, though I leave its subtitle local (str3) alone for now. TypenameFallbackAdapter gets typename. In each one I need to make sure the renamed variable is the one passed to the constructor and the one tested in the matching missingField branch. Other similar adapters in the project probably need the same pass.

Tests should pin behaviour, not names. With every field present, readTile should yield a GameParts whose key, name, label, badges and image match the input. An empty badges array should give an empty list and must not fail. With several fields absent, only the first one in the key, name, label, badges, image order should be reported. For the fallback adapter, a missing __typename should still surface only after readTile succeeds.